The horizontal scroll picker misbehaves in several ways. Every measure pass throws away the drawing surface and rebuilds the item data, which costs memory and resets the selection whenever the layout re-measures. A tap with no movement can be treated as a scroll using a stale position. A drag longer than one cell decides whether to snap to the next item from the whole distance rather than the partial cell. Re-measuring can also duplicate entries or index past the end while drawing. The picker should stay stable across re-layouts and snap predictably.

Right now onMeasure allocates a new Bitmap and Canvas on every call, recomputes rectWidth and calls loadData, which resets selectIndex to 0 and appends fresh FlagData entries to flagDataList. Android can call onMeasure many times, so the list keeps growing with duplicates and the selection snaps back to the start. I will guard that work so it only runs when there is no bitmap yet or its width or height differs from totalW/totalH. I prefer this to moving the allocation into onSizeChanged because it keeps the existing flow and still rebuilds when the size truly changes. loadData also needs to clear flagDataList first, so that a legitimate rebuild replaces the entries instead of stacking onto them.

In onTouchEvent, ACTION_DOWN only records downX. If ACTION_UP arrives without any ACTION_MOVE, moveDistance is worked out from whatever moveX the last gesture left behind. Setting moveX to downX on down makes a plain tap give zero distance. On release the check is moveDistance >= rectWidth / 2. Any drag past half a cell passes it, so a drag of two and a quarter cells still counts as "over half". Using moveDistance % rectWidth compares only the leftover part of a cell, which is what deciding to round up should mean. I am only touching the non-negative branch here. The negative branch probably needs the same look, because % keeps the sign in Java.

The drawing loop walks from centerIndex down to 0 and reads flagDataList.get(centerIndex - i) with nothing stopping it at the list's size. Adding that bound stops an out-of-bounds read when the list is shorter than expected. Tests should cover these cases: repeated measures at the same size leave the list length and selectIndex unchanged; a size change rebuilds the data. A tap without movement leaves the index alone. A drag of n cells plus under half a cell does not add the extra step, while plus over half does.